The hot-product replica screen cannot be used in the app as it stands. It is wired to click, permission, adapter, observer and picker helpers that the rest of the app does not use. Its goods-image and reference-video pickers open separate screens whose results never reach the screen's state. A member's finished video is never opened, and error messages are never shown. The screen should build against the app's shared components. Picked media should land directly in the screen's inputs. Created works and failures should reach the user. The create-click analytics should record the chosen region, language and source link.

Right now the activity imports a generic TemplateMultiTypeAdapter built with a magic type 19. It attaches clicks through a `clicks` extension and requests permissions through a PermissionRequestHelper from a WeChat SDK package. It takes observeWithCallback from a cast media-queue utility. None of these match how the other feature screens do the same things. The permission callbacks start CustomImageSelectActivity or ChooseVideoActivity, but nothing carries the chosen file back into SaleHotReplicaViewModel. So even with permissions granted, selectGoodsImage and selectReferenceVideo are never fed.

I want the screen on the project's own building blocks: setDebouncedClickListener for taps, withPermissionInterceptor chained onto XXPermissions, the observeWithCallback extension from the create feature, and a dedicated SaleHotReplicaExampleAdapter. SaleVideoItemClickHandler and SaleVideoSubmitHelper already expect to reach mExampleGoodsAdapter and the popups on the activity. For media I'll use PictureSelector directly and take the first result's availablePath into a File. Images go through the existing SingleImagePicker and videos through a single-select gallery with GlideImageEngine and no camera. Keeping the picker in-process is better than fixing the two intermediate activities, because the result lands straight in the view model. A null or empty result just does nothing, and cancel is a no-op. I'm making requestImagePermission non-private, since it probably gets triggered from outside the activity as well. Every `return@clicks` label has to become `return@setDebouncedClickListener`.

The popups have new shapes. CoinNotEnoughPopup takes an analytics source from FeatureAnalyticsContext for SALE_HOT_REPLICA plus a VIP callback. VipProductPopup no longer exposes onOpen or onProductSubmitSuccess. So markVipBuy moves into showVipProductPopup, and the VIP state refresh relies on the account reload when the user comes back. One edge: SaleVideoSubmitHelper calls vipProductPopup.show() directly, so that path skips markVipBuy. That still needs a look. The login gate keeps its order, but the second check becomes AccountManager.shouldBindMobile(), which sends the user to startAddAccountUI as before. accountStateLive can emit null, so the VIP flag becomes state?.isVip() == true.

The view model now publishes messageLive as one-shot Event values, plus errorLiveData and createWorkLiveData for the member path in submitCreateParam. The activity must observe all three. A message is toasted only when its handled flag flips from false to true, so rotation doesn't replay it. Errors are toasted, and a created work opens MyWorksDetailsActivity.startWorksDetail. The referenceVideo observer should load viewModel.getReferenceVideoPath() rather than the live value's previewSource, so one source of truth decides what the player shows. The region and language lists appear to be plain values in applyRegionAndLang. So the selected value is passed straight to updateRegionCode and updateLangCode instead of being looked up by name.

Smaller fixes follow the new layout and APIs. The coin row uses bottomGoldContainer, mineCoinTv and consumeCoinTv in place of the old ids. dpToPx takes a float. The generate-click analytics becomes HotReplicaCreateClick with request.region and request.lang, plus the short URL when not blank, otherwise the reference video URL when not blank.

Tests should pin these behaviours. A picked image ends up in selectGoodsImage and a picked video in selectReferenceVideo. An empty picker result changes nothing. The same message event is toasted once. createWorkLiveData opens the works detail. The analytics source falls back from a blank shortUrl to refVideoUrl and is null when both are blank. Choosing a region stores the chosen value as the region code.